Under exam type "2", a first-time applicant's registration wizard has a subjects page followed by an uploads page. Pressing "下一步" on the subjects page submits the application straight away, so the uploads page is never reached and the application goes in without the uploaded materials. The button should lead to uploads first, and submitting should happen from there.

Right now the right-button handler in ApplyMessageActivity reacts on page index 4, as well as on index 3. When getExamExise() is "1" (a new person), it calls mPresenter.submit with the exam type and ID number. That fits the layouts where page 4 is the last page. Under exam type "2", though, the new person's page 4 is subjects and page 5 is uploads. So the user submits from page 4 and never sees uploads. And since no branch handles index 5, pressing the button there probably does nothing.

I'll widen the condition to cover index 4 or 5, and put a branch first. When examType is "2", the current item is 4 and examExise is "1", it moves the pager to page 5 instead of submitting. From page 5, the existing examExise "1" branch then submits. The title and the "提交" label should follow through onPageSelected, since it compares against fragmentList.size() - 1. I'm keeping the logic in this handler rather than asking each fragment whether it is last, because the other levels already key off page indices and exam type here.

One edge case: the "2".equals(examType) branch for people who have already registered now also runs at index 5, so I still need to check whether they can reach that page at all. A test should walk a new exam-type-"2" applicant from subjects to uploads with no submit request sent, then submit from uploads.